The user-scale tests never try a user whose gender the SDK cannot map to a BLE user. Such a user can't come from buildUser, which refuses it, but callers can still build one by hand. For the WSP connect, switch-user and user-scale connect paths, we need to show that this user is rejected with an error code and nothing proceeds. Other tests already check this case for the plain scale connect, so these paths should be checked the same way.

The WSP test connects with an OTA config, then with a null user, and checks the exact list of result codes. It also checks that the WSP session ends up closed. The user-scale test switches users, flips the baby-carrying and fat-measurement switches, and connects with registration and no-slot configs. Neither test passes a gender that toBleUser can't map, so nothing pins what these entry points do with it. ConnectTest already builds such a user inline through QNUser.init with gender "other" and expects 1014 from connectDevice. I want that same user in several test classes, so I'll put a shared factory in TestSupport. It has to use init directly, because buildUser would refuse the gender. That lets ConnectTest drop its inline copy, and CalcTest can use it to assert that physiqueCalculation returns null.

In the WSP test I'll add a connect with that user between the OTA connect and the final null-user connect. I expect 1014 to appear between 1011 and 1012. The existing check that the session is not open afterwards then also covers the rejected connect. In the user-scale test I'll call switchUserScaleUser with the unmappable user right after the valid switch to slot 5. The asserted user index of 5 comes before that call, so it doesn't cover whether the rejected switch leaves the session user alone. I'll also add one more connectUserScaleDevice whose curUser is that user, and expect a 1014 from each.

The lists must pin exact order and count. That way a path that calls back twice, or goes on after the error, shows up as a mismatch. The production paths probably already reject the user this way, but if any list comes out different, that path needs a closer look.